On the second-phone filter-by-type screen, tapping Done passes the chosen number type back to NumberTypeSelectionManager, but the screen stays open. The user then has to back out by hand. Done should apply the selection and then close the screen.

Today onDoneBtnClicked starts a coroutine in viewModelScope. It takes the first entry of the view model's own selectedTypes set, or null when the set is empty, passes it to numberTypeSelectionManager.emitType, and stops there. Nothing tells the host that the flow is finished, so the screen lingers. The view model already has a finishEvent holder, which is probably observed by the fragment to close it. The fix is to set finishEvent to Unit inside the same coroutine, right after emitType. Raising it there, and not before the launch, means the screen only closes once the type has been handed off. The empty-selection case still emits null and still closes. I also need to bring the header comment up to date.

It is worth confirming that the fragment actually observes finishEvent and closes on it. If finishEvent is a state-like holder, setting Unit a second time may not fire again, so that needs a look.

A test should pin down the order: emitType is called first, with the first selected type or null, and finishEvent becomes Unit after it.